The test host's settle step decides the app is idle once the main looper has been idle for a few polls, even while background threads the app started are still working. Tests that check state after a resume, such as the main screen reapplying preferences, can then assert before the work has finished and become flaky. Settling should also wait for those threads.

Right now the settle loop in AppHost counts `quiet` polls only from `shadowOf(Looper.getMainLooper()).isIdle()`, and it sleeps 5 ms between polls. Work the app hands to its own threads is invisible to that check. A worker can still be computing, or waiting on a lock, while the looper reports idle, so settle returns too early. Whatever the worker posts back, like the start clock text after a resume, then lands after the assertion. I plan to reset `quiet` whenever some other thread in the current thread group is RUNNABLE or BLOCKED. WAITING and TIMED_WAITING threads count as quiet, because idle pool workers park in those states and would otherwise keep settle from ever finishing.

Enumerating the thread group into a fixed array of 64 is enough for a test host, though more threads than that would be silently dropped. I have to skip the current thread, since it is RUNNABLE itself. Other threads in the group that are not the app's, such as runner helpers, could also look busy; that probably needs a look if settle starts hanging. The new ScreensTest check pins this down: after `pause().resume()` and a 100 ms advance, the start clock shows "09:30:00" and the clock view is visible.